The layer usage form, like much of the client code, reads and writes the text of its min zoom, max zoom and z-level fields by casting each input's widget to a text box. Those casts hide the real widget type from the compiler. A mismatch would only fail at run time, and they clutter code that restores or saves invalid user input. Now that the input wrappers say what widget they hold, the form should use them directly. Behaviour must stay exactly the same: invalid texts are still saved on validation and put back when the row is reselected.

Today `LayerUsageFormInput` does two things with the three fields `minZoomLevel`, `maxZoomLevel` and `zLevel`. In `validate()`, when the row is invalid, it saves each field's raw text into `layerUsageRowData`. When the row is shown again and `isValid()` is false, it writes those saved texts back. Every access casts `getWidget()` to `TextBoxBase` first. The same pattern shows up in other places: `ListBox` casts on `SingleChoiceInput.getWidget()`, `StringDataFilter` on `getFilter()`, and value casts on `getOrDefault` and store values. This probably means those accessors now carry their concrete types through generics, so the casts are redundant.

I plan to drop the casts and call `getText()`/`setText()` straight on `getWidget()`. The `TextBoxBase` import then has no use and goes too. I could keep the casts as a safety net, but the extra safety is not real. If the declared widget type ever stops matching, the typed call fails at compile time. The cast would only throw a `ClassCastException` once the form runs. Nothing else in these branches changes. The z-level restore still wraps `getInvalidZLevel()` in `String.valueOf`, and both branches are still guarded by the same `isValid` checks.

I still need to confirm that the three field declarations really carry a text-box widget type. If any one is declared with a plain `Widget`, this won't compile. The project-wide cleanup touches many more files, so the full build is the real check. For tests I'd cover the round trip: enter an invalid min zoom, max zoom or z-level, and confirm `validate()` fails. Then reselect the row and assert the fields show the raw invalid text, not the last valid values.